When loading the staff/member list in the reflection screen fails and no list comes back, the screen can crash later when checked members are refreshed. A failed or empty load should leave the checked-member list empty rather than crashing the activity.

Right now `showMembers` takes a non-null `List<UserEntity>` and stores it in `memberList`. `refreshCheckedMembers` then walks `memberList!!` to collect the checked entries. The comment there already admits the `!!` throws if `showMembers` has not set the list. If the presenter's load fails, the list probably arrives as null. If `refreshCheckedMembers` runs before any list is set, the `!!` throws too.

I'll make `showMembers` accept a nullable list and change the `!!` to a safe call, so a null `memberList` just gives an empty `list`. I'm not substituting an empty list inside `showMembers`, because keeping null distinguishes "never loaded/failed" from "loaded but empty." The rest of `showMembers`, which reads `intent_program_detail`, needs a look for other uses of `staffs` that now need null handling. `MemberView`'s declaration and the presenter call sites must change to the nullable signature. A test should feed null to `showMembers`, then call `refreshCheckedMembers` and expect no crash and no checked members.